The register-detail screens are full of manual casts on the photo list and the family list: every image URL read goes through a cast to UrlBean, and the family lookups cast to NewFamilyBean. Those lists should hand back their element types directly, so the casts are noise, hide type mistakes until runtime, and keep imports alive only for their sake. I want the photo display and photo-deletion code in the detail activity to read the lists as typed, with no casts, and those imports gone. What the screens show and delete should stay exactly the same.

In RegisterInfoDetailActivity the photo area reads from mBean.getImagelist() in two places. The delete-confirmation callbacks (qddosn) for the first, second and third photo call deletePhoto on the URL at index 0, 1 or 2. The display block branches on the list size. With one photo it sets up visibility and loads index 0. With two or three it loads indexes 0 to 1 or 0 to 2. In the fallback branch it shows all three views and loads indexes 0, 1 and 2. Every one of these reads casts the element to UrlBean before calling getUrl(), and UrlBean is imported for that reason alone, while NewFamilyBean is imported without any use in this activity.

The casts are there because the list getter was probably declared without an element type, so callers received Object. I am taking the getter, and the family-list getter used in AddRegisterInfoDetailActivity, to return lists typed with their beans. If so, each cast is a no-op to the compiler and can be dropped. I still need to look at the bean class that declares getImagelist() and at getmNewFamilylist() to confirm the declared types before removing anything. If either still returns a raw List, removing the cast breaks the build.

I prefer letting the declared types do the work over keeping the casts or adding instanceof checks. A cast over a typed list only repeats what the compiler already knows. An instanceof guard would invent a fallback path for data that should never be there. Behaviour stays the same: the compiler still inserts its own checkcast when it reads a generic element, so any wrongly typed entry fails at the same place it does now. The only difference is that the source no longer spells the check out.

Index bounds do not change, and I am not changing them here. The comment on the first delete callback already says index 0 must exist and hold a UrlBean, or the call throws. Once the cast is gone, the "hold a UrlBean" part is enforced by the declared type rather than at the call site. The size-based display branches still decide which indexes are read. If the fallback branch is reached with fewer than three entries, it still indexes 0 to 2 exactly as before, and nothing in this edit makes that better or worse. The mflag checks on photo-view visibility also stay as they are.

Across the project, AddRegisterInfoDetailActivity has the same pattern: UrlBean casts in its three delete callbacks, and NewFamilyBean casts on UserInterviewListActivity.bean.getmNewFamilylist().get(mposition) when it adds a placeholder FamilyInfoBean and builds the FamilyInfoAdapter. It gets the same treatment, including removing its now-unused imports. I should also search for other casts to these two beans elsewhere, so the cleanup is consistent and no leftover import warnings remain.

Since this is meant to change no behaviour, the main check is that both activities compile against the typed getters with no unchecked or raw-type warnings on these calls. Beyond that, a test should pin down three things. A bean with one, two or three image entries loads the matching URLs into the first, second and third views. Confirming deletion on each photo passes the URL at the matching index to deletePhoto. And in the add screen, the placeholder family member is still appended to the list at mposition and reaches the adapter.